The Alice OAuth token provider's token-change observer is built from a shared lambda class that belongs to the notes sync code and is selected by a numeric switch. Give the provider a token-change observer of its own, so that changes to notes sync cannot break token-change handling.

Right now AliceOAuthTokenProviderImpl builds its tokenChangeObserver as a SyncNotesUseCase$$ExternalSyntheticLambda1, passing itself and the constant 1. That class lives in the notes sync package, and the integer picks which behaviour it runs. The provider's token-change handling therefore depends on a type it has no relation to. If someone renumbers that switch or changes the notes class, the provider could quietly end up with the wrong behaviour, and the field's type says nothing about its purpose.

I'll introduce a small dedicated observer type in this package, AliceOAuthTokenObserver, that takes the provider in its constructor. The field gets that type, and the import of the notes lambda goes away. I'm choosing a named class over a new inline lambda because the observer is a field that probably gets registered and unregistered later, so it needs to be one stable instance with a clear type. The new class has to do exactly what branch 1 of the notes lambda does today, so I need to read that branch before writing it. I also need to find wherever the observer gets subscribed and confirm those places accept the new type. A test should check that a token change reaches the provider through this observer, and that unsubscribing the same instance still works.